The response and request models rely on in-house JSON annotations for field names and exposure flags. We want them to use Gson's standard annotations, so the models serialize and parse with the same field names and exposure as before, and one vendor-specific dependency is gone.

TorCapacityResponse maps montoyCdp, capacidadPagoTotal and montoMaximo with ObmeVia.json.SerializedName plus a SerializationFlags marker. Other request and response models in the codebase do the same. Some of them already build JSON with com.google.gson.GsonBuilder, so Gson seems to be the real engine. The custom annotations add a layer we don't need, and whether a Gson instance that excludes fields without @Expose honours them still needs a look. The simplest approach is to swap each annotation for its Gson equivalent: SerializedName becomes Gson's SerializedName, and the flag marker becomes @Expose. I'm not redesigning the models.

I keep the JSON keys exactly as they are. A few files import SerializationFlags under the alias SFlags, and there I retarget the alias to Expose so no usage sites need editing. Every remaining import of the old package across the project needs a grep. A round-trip test should check that a TorCapacityResponse parsed from JSON carrying montoyCdp and montoMaximo keeps those values, and that montoyCdp stays null when the key is absent.